The config builder's section comment ends by appending an empty string literal to the path text. It is dead code that adds nothing. It is part of a wider cleanup of redundant casts and explicit type arguments elsewhere. I want it gone so the intent reads plainly, while the generated comment stays exactly the same.

Right now the "general" section comment in CopperMooncakeConfig is built by concatenating "全部效果数值请编辑 config/" with FILE_NAME and then with an empty string literal. That trailing concatenation has no effect on the resulting text. It only suggests that something was meant to follow the file name, such as a closing quote or punctuation. Dropping it leaves the comment text identical. The rest of the builder setup stays as it is: the push("general") call, USE_JSON_CONFIG's comment, and the useJsonConfig key with default true.

This matches what I'm doing in other classes, where I'm removing casts and explicit generic arguments the compiler already infers. I'm not going to reword the comment here, because the goal is to keep output unchanged. The comment notes that push and pop must stay paired, and that still holds because I'm not touching that structure. To pin this down, a check would confirm that the generated TOML comment for the general section still ends with the file name and that the key path is still general.useJsonConfig.